The club finder's list is meant to re-sort by distance as the member's location changes. But if the member moves steadily in small steps, each fix closer than the re-sort threshold to the previous one, the list never re-sorts. Someone walking from near Downtown to near Riverside still sees Downtown at the top, however far they have gone in total. The nearest-club ordering should follow the member's accumulated movement and not only single large jumps. A test should cover a member who moves gradually, so the list stays correct for people on foot.

In BaseLocationAdapter.setLocation, the list is re-sorted and notifyDataSetChanged is called only when there is no currentLocation yet, or when the new fix is more than MIN_AFFECT_DISTANCE_DELTA from it. After that check, currentLocation is set to the incoming location every time, whether or not a re-sort happened. The comment beside it says this is intended, so that the threshold is measured from the newest fix. As a result, a stream of fixes that each move less than the threshold never exceeds it. The reference point moves along with the member, so the accumulated distance is thrown away and the ordering stays frozen at the last sort.

The fix is to store currentLocation only inside the branch that re-sorts. Then the threshold is measured from the location the current ordering was computed for, and small moves add up until they cross it. I considered lowering the threshold instead. That would only make the stall less likely and would re-sort on jitter. Keeping the threshold and changing the reference point keeps its purpose of damping noise without hiding real movement. The first fix still sorts because currentLocation is null. Fixes that stay within the threshold of the last sorted point still do nothing, which is correct.

Nothing else in the adapter should need to change. I still want to check whether other code reads currentLocation and expects it to be the latest fix rather than the last sorted one, for example for distance labels.

The test in ContactsInfoActivityTest signs in, opens the club finder through the menu_search_club item, and waits until the list fragment's adapter holds three clubs. It then feeds 31 fixes interpolated between two coordinates, with t running from 0.45 to 0.6 in steps of 0.005. Those steps are small, by my rough estimate about 22 m a fix, which is what the test's own comment says. The test asserts that Tortevo Downtown is first after the first fix and that Tortevo Riverside is first at the end. With the current code the final assertion should fail if each step is under the threshold, so the test pins the cumulative behaviour.